The listing edit screens no longer compile against the current shared APIs. UnitPresenter still uses the old name for the unit layout's helper view and an old Navigator factory. Update it to the current names so the module builds again and the unit editor behaves as it did before.

UnitPresenter still refers to members that were renamed elsewhere. hideUnitLayout hides unitLayout.hintView, but that view now goes by helperText. The save path calls Navigator.from(fragment.getActivity()).goBack() in two places: once when the new value is empty and the values are cleared, and once after validateUnit passes and the value is stored. The current factory is createFromContext. The fix is a straight rename. I am not adding compatibility shims, because the same rename sweep is already happening in other editors and loaders, such as the NumericValidationResult fields and the config and helper accessors. Keeping aliases would leave two names for the same thing.

Nothing about the behavior should change. The null check on unitLayout stays. Both goBack calls still come right after persistAttribute. When validation fails, the editor still stays put. I will grep for any remaining hintView or Navigator.from callers. A test should check that hideUnitLayout hides the helper view, and that goBack runs only on the empty-value path and the valid-value path.